The settings screen's separator lambdas in SettingsContentSingletons are named lambda1 through lambda6. That says nothing about where each band sits in the list, so anyone reading SettingsContent has to count positions to match a separator to its section. Each separator should be named for the section it precedes so the list reads clearly and is easier to maintain.

SettingsContentSingletons holds six composable LazyItemScope lambdas so each separator lambda exists once instead of being recreated. Five call SettingsSectionSeparator() with no label. The fourth passes stringResource(R.string.admin_settings). SettingsContent feeds them into item(content = …) in order. The first goes before the membership row, the second before the theme row, the third before About, the fourth inside the user?.isAdmin == true block before the environment row, the fifth before sign out, and the last after sign out at the end of the list. The numbered names hide all of that. I'll rename them by what follows each one: accountSeparator, preferencesSeparator, informationSeparator, adminSeparator, signOutSeparator, and bottomSeparator for the trailing one.

Bodies and the doc comment on the labelled band stay as they are, so rendering doesn't change and the lambdas stay singletons. Every reference in SettingsContent has to be updated in the same change. I should also search the project for any other use of lambda1 through lambda6, since anything missed would fail to compile. This is a pure rename, so no new test is needed. An existing settings screenshot or UI test, if there is one, should still show the same bands, with the admin label only for admins.